The click dispatcher for the game detail screen routes each integer type to a static handler on GameDetailFragment, but the handlers are named onClickType1 through onClickType25. Nothing says what a handler does, so reading the switch tells you nothing about which button maps to which behaviour. Anyone debugging a wrong tap or wiring a new listener has to open every handler. The handlers should carry names that describe the button or action they serve, and the dispatcher and its fall-through comment should read accordingly. Runtime behaviour must not change.

Today the listener stores a type and a fragment and switches on the type. Case 0 goes to PremiumObserver.onPlanSelectionClick. Cases 1 through 24 each call GameDetailFragment.onClickTypeN with the same number. The default, which covers 25 and anything out of range including negatives, calls onClickType25. The handlers are static companion functions marked @JvmStatic, and each has a doc comment saying what it does, such as "Header back button" or "Portrait controller: play / pause". The knowledge exists, but only in the comments, never in the names the dispatcher uses.

The fix is a pure rename. I give each handler a name taken from its doc comment and body. onClickType1 becomes onBackClick. 2 and 3 become onShowAllOverviewClick and onHideOverviewClick. 4 becomes onShowAllParticipantsClick and 5 becomes onShareClick. The portrait controller handlers become onPlayPausePortraitClick, onRewindClick, onForwardClick, onMutePortraitClick, onSpeedPortraitClick and onFullScreenPortraitClick. Their landscape counterparts get a Land suffix. The rest become onVideoPlayerClick, onCloseSpeedListClick, onSpeedListTitleLandClick, onCurrentSpeedLandClick, onTimeStampTabClick, onChapterTabClick, onHelpClick, onGameHelpClick, onHideParticipantsClick and, for the default, onControllerBackgroundClick. The names for the cases past 10 come from the fragment's doc comments, and I still need to check each one against its body while renaming.

One alternative is to replace the integer switch with distinct listener classes or named constants. That would remove the fragile numbering the inline comment warns about. It would also touch every call site that passes the numbers directly, which the comment says callers do. That is a larger and riskier change than the readability problem calls for. I keep every case number, the case order, and the default fall-through exactly as they are. The only change is the method each case calls, and I update the top comment so it names onControllerBackgroundClick instead of onClickType25.

The same pattern exists in the sibling runnable dispatcher. There, runType1 and runType2 become hideControllerViews and hideCurrentSpeedLabel, and I rename those in the same pass. Because the handlers are @JvmStatic and called from Java, the compiler catches any call site I miss in Java. Kotlin callers of the companion functions would break at compile time too. Still, I should search the project for any remaining onClickType or runType references, including reflection or layout bindings, which would not fail to compile.

Edge cases are about the mapping, not the logic. The default branch must still catch negatives and anything above 24. Case 0 must stay on PremiumObserver and must not be touched. The lines I can see confirm the type-to-behaviour pairing for cases 1 through 10. For the landscape and tab handlers I rely on the fragment's comments, so I will check each renamed body against its old counterpart. A swapped pair, like the portrait and landscape mute handlers, would compile cleanly and be a silent bug.

A test should pin the dispatch table. For each type 0 through 24, clicking invokes the expected handler. For 25, a negative value, and a large value, the controller background handler runs. A few behavioural checks would catch a miswired rename. Type 2 should set the overview's maxLines to Int.MAX_VALUE and hide the show-all label. Type 3 should restore three lines with an end ellipsis. Type 4 should unfold the participants and show the hide label. Type 1 should trigger back navigation.